Parameter and local names across the employee DAO/service layer and the application DAO are cryptic: `conb`, `rec`, `temp`, `class_sql`. This makes the code hard to read and maintain. Rename them descriptively and drop dead locals, with no change in behaviour or public method signatures' types.

In this DAO implementation, `getEmpAdvCount` and `getEmpAdv` take a `ConditionBlock conb` and simply pass it on to `getTotalEntitys` and `findEntityByCondition`. The abbreviation tells a reader nothing. I'm renaming it to `condition` here, and in `EmployeeDAO`, `EmployeeService` and `EmployeeServiceImpl`, so that interface and implementation parameter names match.

Java binds arguments by position, so callers are unaffected. Only types and arity matter for overriding, so this is purely a readability change. While I'm in the service, I'll also do the following:
- rename `rec` to `containChild`;
- remove the unused `JSONArray jsonarrs` and the `HashMap` that is filled but never passed to `querySql`;
- rename `temp`/`class_sql` in `ApplicationDAOImpl.getOrderNo`.

Nothing needs a new test. The existing build compiling, and the advanced-search paging returning the same counts and rows, is the check.